The gravity-resolving helper and the tooltip that uses it are hard to read and maintain. The switch that maps a gravity value to a placement side lists bare numbers such as 17, 115 or 87, so nobody can tell which Gravity combination each case means without working out bit masks by hand. One doc comment is in Russian. Some local and field names do not say what they hold. I want the code to say what it means, with the same behaviour, so that placement logic can be reviewed and extended safely. Anyone calling `setDefaultBackground()` must move to its new name.

Today the helper takes the gravity, masks it with 0x77, and switches on the result. The case labels are raw integers. Nine of them (0, 1, 7, 16, 17, 23, 112, 113, 119) produce no side. Three each produce 515 (left), 517 (right), 304 (top) and 336 (bottom). Corners need the explicit 0x100 or 0x200 flag. After that it computes x and y. For left and right sides, x is shifted by the anchor's width, and for top and bottom sides, y is shifted by the anchor's height. The shift is held in a local called `arrPos`, which reads like "arrow position". The real arrow offsets are written to outPos[2] and outPos[3], so that name misleads anyone following the arithmetic.

The problem is only readability. 0x77 is exactly `VERTICAL_GRAVITY_MASK | HORIZONTAL_GRAVITY_MASK` (0x70 | 0x07). Every label is a combination of Android's own constants. LEFT is 3, RIGHT is 5, TOP is 48 and BOTTOM is 80. CENTER_VERTICAL is 16, FILL_VERTICAL is 112, CENTER_HORIZONTAL is 1 and FILL_HORIZONTAL is 7. So 115 is LEFT|FILL_VERTICAL, 87 is BOTTOM|FILL_HORIZONTAL and 23 is CENTER_VERTICAL|FILL_HORIZONTAL. I'll write each label as the OR of named constants. These are static finals, so they stay legal case labels. If I mistype one into a value that is already present, the compiler rejects the duplicate label, which is a useful check. I'll also rename `arrPos` to `anchorShift`, rename the `v` in `matches`-style checks to `side`, and translate the Russian doc line into English.

I thought about also naming the side codes 515, 517, 304 and 336 and the masks 0x370 and 0x307. Those mix the helper's own 0x100 and 0x200 flags with Gravity bits, and the existing comments already explain them. Introducing a new constant set would widen the scope. The Tooltip already refers to "side 336" in its comments, so I'll keep those numeric for this pass and limit the work to values that Android already names.

Edge cases. Values carrying bits outside 0x77 are masked exactly as before, because the mask expression evaluates to the same 0x77. RELATIVE_LAYOUT_DIRECTION bits and the 0x100 and 0x200 flags are therefore still handled by the later corner cases, which I am not touching. The default branch and the `matches` logic keep the same comparisons and the same numbers. The no-flag rule, under which TOP|LEFT and CENTER give false, is unaffected.

Other code changes along with this. Tooltip's default `gravity = 17` becomes `Gravity.CENTER`. `resetPlacement` spells 339 as `0x100 | Gravity.BOTTOM | Gravity.LEFT`. The label's layout params use WRAP_CONTENT instead of -2. `backgroundRes` actually holds a layout that gets inflated, not a background, so it becomes `contentLayoutRes`, and `setDefaultBackground()` becomes `setDefaultContentLayout()`. That last one is a public rename, so every caller needs to be updated. I still need to search the project for them. The unused Context import goes, and Gravity and Color are imported.

A test should pin the mapping itself. For every value 0 to 0x77 under the mask, plus each flagged corner value such as 339, the resolved side and all four outPos entries should be identical to what the numeric version produces, using a fixed frame, anchor and content size. A case like content 200 with anchor 40 should give an arrow offset of 20 with LEFT and 180 with RIGHT. A Tooltip test should confirm that the default and reset gravities are still 17 and 339.